Dialogs opened from the settings screen, such as the option picker and the tips/confirm dialog, are passed the fragment manager through an opaque `activity.t()` call. The same call appears in many click listeners and callbacks. These call sites should use the standard, readable fragment-manager accessor instead, so the code says plainly where dialogs are attached.

In the settings click listener, both the option-picker case and the device-find/tips case show their dialog with `m(activity.t(), activity.tag)`. The meaning of `t()` is unclear from its name. It is used as the fragment manager that hosts the dialog, so `getSupportFragmentManager()` is probably the same object under a name anyone can read. I am not changing `m(...)` itself, because its meaning is also unclear and renaming it would reach further. I keep the `isAdded()` guards and the selected-position setup as they are.

Every call site needs the same treatment. That covers the feedback, user-info, account-manage, bind-phone, device-find, web long-click and multi-callback paths, plus the more-settings observer. After that, no caller should still rely on `t()`, and I still need to confirm this across the project. A test should check that tapping each settings row shows the expected dialog once under `activity.tag`, and that a second tap while it is showing does not add it again.